The donation-received dialog runs looping glow animations: a scale pulse and a rotation wobble. Once started, they never stop. Each time a sequence ends it starts itself again, so the animations go on even when the dialog is stopped or no longer visible. That wastes CPU and battery and can keep references to the dialog's views alive. The animations should run only while the dialog is started, stop cleanly when it is stopped, and resume when it becomes visible again. A cancelled animation must not restart itself.

Right now the dialog builds its glow effects with the `repeatSequence` helper on `AnimatorSet`. The helper plays the animators in sequence after an optional `startDelay`, calls `start()` right away, and adds an `onAnimationEnd` listener that calls `animation.start()` again. That gives an endless loop. The problem is that `Animator.cancel()` also fires `onAnimationEnd`, so even an explicit cancel leads straight to a restart. Nothing holds a reference to these sets either, so nothing can ever stop them. They keep running for as long as the object is alive, whatever the dialog's state.

I will keep every looping set from `repeatSequence` in a `glowAnimators` list on the dialog. That covers the X and Y scale sets, the Y one with its 750 ms delay, and the rotation set. Then I will tie them to the lifecycle. `onStop` cancels each one before calling super. `onStart` calls super and then starts any set whose `isStarted` is false. I track the inner repeating sets, not the outer `playTogether` set, because the inner ones are the ones that loop. Cancelling the outer set alone would not stop their restart listeners.

In the helper's listener I add a `cancelled` flag. `onAnimationCancel` sets it, `onAnimationEnd` restarts only when it is false, and `onAnimationStart` clears it. Clearing it on start matters, because the same set is started again in `onStart` and must loop once more. The helper still calls `start()` itself, so on the first `onStart` the sets are probably already started and the `isStarted` check stops a double start. Restarting also replays `startDelay`, which is fine. A test should check three things. After `onStop`, no set is running and none restarts once its end callback fires. After a later `onStart`, the sets run and loop again. A normal end with no cancel still restarts the sequence.